On the beneficiary screen, a user can leave while an account verification, IFSC lookup, add-beneficiary or bank list request is still running. When the reply or error arrives later, the handlers still try to update the screen or show a toast without a context, which can crash the app. Replies that arrive after the user has left should be dropped quietly, while the progress dialog is still closed. Separately, some add-beneficiary replies show a second, contradictory toast after already being handled. Each reply should produce exactly one outcome.

Every network callback in this fragment follows the same pattern. It dismisses the progress dialog and logs the response, in either order, and then goes straight into parsing and updating the UI. The error listeners toast with getContext() or getActivity(). Nothing checks whether the fragment is still attached. If the user backs out or the dialog is cancelled, the Volley request keeps running. When it completes, the handler runs against a detached fragment: getContext() or getActivity() return null, and view or fragment-manager work throws. That is the crash path. It exists in the account-verify handler, the IFSC handler, addBeneficiary, and the bank list load.

My fix is a single early return on !isAdded(), placed right after progress.dismiss() and the log line in each onResponse. In each onErrorResponse, the toast runs only when isAdded() holds, and the dismiss still runs either way, so the dialog never stays up. I am choosing this over cancelling requests by tag in a lifecycle callback. Tagging would mean reaching the request queue from several places, and a cancelable dialog already lets the user walk away without cancelling anything. The guard also stays local to each handler. isAdded() covers both getContext() and getActivity() returning null, so I don't need separate null checks. The sibling fragments (DmtSenderFragment, TransferFragment, DmtTransferFragment) get the same guard, which keeps the handling uniform.

The second problem is in addBeneficiary's reply handling. The branch testing Status "False" together with "added successfully" begins a fresh if, not an else if. So a reply already handled by the earlier chain, including the branch that commits a fragment transaction, falls through again and can reach the trailing else's toast. Making it an else if joins the chains, so a reply handled earlier gets no second toast. The branch's own behaviour, setting the label so the add button hands details to TransferFragment, stays the same.

Edge cases to watch: the guard must come after the dismiss, otherwise a late reply leaves the dialog on a detached screen. The account-verify handler sends non-array replies to the catch block, and that path is now also skipped after detach. A test should leave the screen before each request returns, both for a success reply and a network error, and check for no crash, no toast, and a dismissed dialog. For addBeneficiary, it should feed replies matching each branch and check that exactly one message or navigation results.